The category-loading step in XtreamMovieProcessor hands each streamed batch of VOD categories to an opaque numbered SuspendTask (case 18, which hops to case 17 on the IO dispatcher). Nobody can tell from reading the processor what a batch actually does. Please make the per-batch handling readable in place: store the batch on the IO dispatcher and add its size to the emitted-category count, with the same behaviour as today.

At the moment the loader builds a SuspendTask(18, null, this, categoriesEmitted) and passes it to apiService.streamJsonArray with a batch size of 500. According to the existing comment, case 18 switches to case 17 on the IO dispatcher. Case 17 reads the processor from the second slot and the counter from the third. It calls insertCategories and then increases the counter by the size of the batch. All of that meaning lives in slot positions and case numbers, so any change to the dispatcher's case table could quietly break this call. I'm replacing it with an inline suspend lambda that runs withContext(Dispatchers.IO), calls sourceRepository.insertCategories on the batch cast to List<vod.VodMovieCategory>, and adds batch.size to categoriesEmitted.element. The related cleanups in QueryPagingSource swap synthetic callback classes for plain lambdas in the same spirit.

I'm leaving DispatchLambda case 23 alone because it still reads a single category. The unchecked cast is the same assumption case 17 already made. The counter update stays inside the IO block so that it runs after the insert, as it did before. I can drop the SuspendTask import. It's worth checking whether any other code still uses case 17 or 18. A test should confirm that a streamed array stores every category and that the count equals the total, across multiple batches of 500.